When an upgraded item is still sitting in the anvil forge's output and the player upgrades something else, the earlier result is simply replaced and lost. It should go to the player's inventory first. Also, putting a stack of blazed red iron into an input should use only one piece, with the rest staying with the player.

Today the slot-content procedure builds the result, sets its count to 1 and writes it straight into slot 2 with m_5852_. Whatever was already in the output is overwritten, so a player who does not collect a result before the next upgrade loses it. The simplest fix is to hand the current output stack to the player's inventory (m_150079_) just before the new result is written, in both branches, whether the item is in slot 0 or slot 1. I could instead block the upgrade while the output is occupied, but that makes the forge stall on something the player may not notice, and returning the item keeps the flow going. When the output is empty, adding an empty stack should do nothing. What happens when the inventory is full still needs a look.

The tests should pin two things. First, upgrade the forge hammer, leave it in the output, then put in red iron and blazed red iron and upgrade again. The output should read "Red Iron +1" and inventory slot 0 "Forge Hammer +1". Second, start with a stack of three blazed red iron and click it into the menu. After the upgrade, the output should be "Forge Hammer +1" and two blazed red iron should stay in the player's inventory. How the input ends up with only one piece still needs checking in the menu and slot code.